The Javadoc comments in the app's Robolectric test classes (ItemActionsTest, ViewersTest, PreviewTest, DownloadsTest, StoriesFeedTest and others) start with labels such as "Job 3:", "Job 13, ", "Jobs 2, 10 and 11:", "Job 3 rule in StoryGrid:" or "Job 9 (issue 7.1):". These labels point to a numbering of work that readers of the test suite cannot look up. They add noise and hint at context that isn't in the project. The comments should keep their plain description of what each test class or test checks, with the job references gone. No test behaviour should change.

Every test class and many test methods have a Javadoc that opens with a job label before the real description. In ItemActionsTest the class comment reads "Job 3: the item actions of the grids." The method comments say "Job 3 in StoryGrid:", "Job 3 in Stories & Feed:" or "Job 3 rule in StoryGrid:". ViewersTest uses "Job 13, …" and "Job 13 rule:". PreviewTest uses "Job 7:". DownloadsTest uses "Job 9:", including one "Job 9 (issue 7.1):". StoriesFeedTest starts with "Jobs 2, 10 and 11:". Nothing in the code base explains these numbers, so they only get in the reader's way.

The fix is to strip the prefix and keep the rest of each sentence as it is. Where a label also named the screen, I keep the screen name as the subject: "Job 3 in StoryGrid:" becomes "StoryGrid:" and "Job 3 in Stories & Feed:" becomes "Stories & Feed:". Where nothing useful followed the label, the remaining text starts the sentence and is capitalised. So "Job 7: a download that fails…" becomes "A download that fails…", and "Job 13 rule: the story's date…" becomes "The story's date…". I could reword the comments more fully, but that risks changing what they claim about behaviour, so I leave the wording alone apart from the label.

Some cases need care. Multi-line Javadoc blocks, such as the long-press comment in DownloadsTest and the tray/feed comment in StoriesFeedTest, only have the label on their first line, and the continuation lines stay as they are. The "(issue 7.1)" note goes with its label, because it is the same kind of outside reference. I still need to search the other test files for any remaining "Job " or "Jobs " prefixes so none are missed.

Only comments change, so there is nothing new for a test to check. The existing tests should compile and pass exactly as before. A quick search of the test sources for the word "Job" should come back empty afterwards.